The generated string-resource accessors build both their per-locale qualifier sets and their sets of resource items through a helper called `sv.g1`. Nobody reading these files can tell what that call does without tracing it. It is repeated in every resource and in several files, so reviewing or regenerating them is slower and more error-prone than it should be. I want these accessors to call an array-to-set helper whose name says what it does, used the same way everywhere. Each string must still resolve to exactly the same file, offset and size for every locale.

Each accessor in this file, for example `pictureInPictureDelegate` and the three `plainappService...Delegate` functions, returns a `StringResource` built from a key and a set of `ResourceItem`s. That outer set comes from `sv.g1(arrayOf<ResourceItem>(...))`. The two Chinese entries also pass their qualifiers through `sv.g1`, turning `arrayOf<Qualifier>(LanguageQualifier("zh"), RegionQualifier("CN" or "TW"))` into a set. Single-language entries use `LanguageSets.of("bn")` and similar, and the default entry uses `rd2.a`. So `sv.g1` does one job, turning an array into a set, but the name says nothing about that job.

The fix is a rename at the call sites. I'll point all of them at a helper with a descriptive owner and method, `ArraySets.toSet`, imported from the same `unnamed` package that already provides `LanguageSets` and `StringResource`. The `sv` import then goes away. I'm not inlining Kotlin's `setOf(*array)` or `toSet()`. That would change every call's form, and it could quietly change the set type or its iteration order compared with what `sv.g1` returns today. A single named helper keeps whatever semantics the existing one has while making the intent readable. It also keeps these files uniform, which matters because the comments say their numbers are regenerated together rather than edited by hand.

The new helper has to behave exactly like `sv.g1` for both element types. It takes an `Array<ResourceItem>` for the outer set and an `Array<Qualifier>` for the zh-rCN and zh-rTW entries. In the other files it is also called with a plain `arrayOf(...)` whose element type is inferred. It therefore probably needs to be generic, and I have to confirm it returns the same set type that `StringResource` and `ResourceItem` expect. The Chinese entries are the sensitive case. The region qualifier is the only thing that tells zh-rCN apart from zh-rTW, so both qualifiers must survive into the set, and the set must compare equal to what locale matching builds. If `sv.g1` preserved insertion order and anything downstream relies on that, the new helper must preserve it too.

I'm leaving `LanguageSets.of` and `rd2.a` as they are. `rd2.a` is also unclear, but renaming it is a separate step, and mixing it in would widen this change across every default entry. The byte offsets and sizes, such as 3493 and 82 for the `bn` picture-in-picture text, must not move. They describe the `.cvr` files and have nothing to do with this rename.

The same substitution has to happen in every file that calls `sv.g1`. That includes the common-strings file with the `flash_mode_*` accessors and the settings/notes file with `not_supported`, `note_sample1` and `note`, which builds its entries as local vals and then collects them. Any further resource files need the same treatment. Once no callers remain, whether `sv.g1` itself can be deleted still needs a look, because something outside these accessors may still use it.

A test should pin down that resolution is unchanged. For `string:picture_in_picture`, the zh-CN locale should select `values-zh-rCN/strings_media.commonMain.cvr` at offset 1745, size 38. zh-TW should select the zh-rTW file at 1757, size 38. An unknown locale should fall back to the default entry at 1765, size 50. I'd also assert that each resource keeps its full count of items, so no duplicates collapse. A set built by the new helper should also equal one built from the same qualifiers in a different order.